If the user leaves the device-connecting screen before the 5-second wait ends, the delayed step still runs afterward. It shows an interstitial and opens the dashboard on top of whatever the user went to. Leaving the screen early should cancel that: no ad, no dashboard.

Right now onCreate posts a Runnable with a 5000 ms delay on an anonymous new Handler(). When it fires, it calls AdManager.ActivityHelper.showInterstitial with the activity as context, and the dismiss listener probably moves on to the dashboard. Nothing keeps a reference to that Handler. So once the activity is finished, the message is still queued on the main looper. It fires against a dead activity, and the Runnable also holds that activity in memory until then. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything that Handler posted. That suits the case, since it only carries this one step.

Cancelling in onPause or onStop would be wrong: going briefly to the background would drop the step, and nothing would re-post it on return. onDestroy matches "left the screen." A test should build the activity, destroy it before 5 s, advance the main looper past the delay, and assert that no interstitial was requested and no next activity was started. A second test should check that the normal path still fires after 5 s.